Several of our RecyclerView adapters use field and variable names that are misspelled or that say nothing useful. In the store list adapter, the view that shows the review count is called "ViewversCount". The onBindViewHolder annotation also uses a bare API level number where the rest of the code uses named version constants. The order list, store home menu and list details adapters have similar problems. These names make the code harder to read and to search. I want the names to say what each view or value holds, with no change to what the app does at runtime.

In the store adapter, the holder field ViewversCount is bound to R.id.tvStoreReadViewer. onBindViewHolder gives it the custom typeface and sets its text from getReviewCount(). So the field holds a review count, and the name is both misspelled and misleading. I am renaming it to reviewCount in four places: the field declaration, the findViewById assignment in the holder constructor, the setTypeface call and the setText call. The method also carries @TargetApi(23) alongside @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). I am replacing the 23 with Build.VERSION_CODES.M. The value is the same, and it matches the style of the annotation right below it. I am not touching the layout id tvStoreReadViewer, because renaming it would mean editing the XML and other references for no behavioral gain.

The same cleanup applies to the sibling adapters. In MyOrderAdapter, totalAmountInsidoutside becomes totalAmountOutside, which pairs with totalAmountInside. The local orders becomes orderStatus, since it holds the label from ConstantAndFunctions.orderStatus and drives the switch, and the comment mentioning it changes to match. In StoreHomeMenuAdapter, temp becomes menuItem. In ListDetailsAdapter, the onClick parameters arg0 become view. The helper doDatabaseAndLocalBroadcast is renamed sendQuantity, because its own comment says it only starts UpdateQuantity and does no database or broadcast work. The now-redundant sentence in that comment goes.

reviewCount is public, so other classes could touch it by the old name. I still need to search the project for ViewversCount, and for the other old names, before building. There is no logic change, so a test only needs to pin down that each renamed view is still bound to the same view id and gets the same text. For example, the review-count text view should still show getReviewCount() after binding. A successful compile plus the existing UI behavior is the main check.